The login action still calls element and dialog methods whose names do not match the core library API that the rest of the app now uses. It reads each login field's text through getValueForKey and reaches the current screen through getControllers(), while elsewhere the app uses getValueForAttribute and getActiveDialog().getPageControllers(). As a result, the login action is out of step with the library and probably does not build against it. After login, the user's id, first name, surname and training fields should land in the user document as before. A failed login should still hand its exception to the visible page.

The login action walks the response elements and matches each one by its "key" attribute. Those keys are "id", "voornaam" and "achternaam", and inside the training entries "groepId", "trainingNaam", "trainingStart", "trainingEind" and so on. It copies each element's text into paths such as User[0]/@id, User[0]/@name and User[0]/Training[0]/@trainingEnd. The key match already goes through getValueForAttribute("key"), but the text value is read with getValueForKey("text()"). The code around it uses the attribute accessor, and the notification scheduler reads its element the same way. So I read the text through getValueForAttribute("text()") too, and the lookup stays one accessor throughout. I am not adding a separate helper for text nodes. The existing accessor already takes a path-like name, and the key check beside it uses it.

The catch block has the same mismatch. When lCurrentViewState is not null, it casts the first entry of getActiveDialog().getControllers() to MBBasicViewController and calls handleException. The refresh runnable and the web view client now reach the visible page with getActiveDialog().getPageControllers().get(0). I use that name here so every caller goes through one route to the current page controller. The cast to MBBasicViewController matches what those callers expect.

Edge cases: get(0) still throws if the dialog has no page controllers. The refresh runnable says as much in its own comment, and I am not changing that behaviour in this pass. The lCurrentViewState null check still guards the whole branch, and the method still returns null after handling. If an element has no text, the value passed to setValue is whatever the accessor returns for a missing name, probably null. That is worth a look but is not part of this rename. The other branches, such as "oefenperiodeStart" and anything later in the chain, need the same review so no getValueForKey call is left behind.

A test should drive a login with a canned response through the app driver. It should then check that User[0]/@name, @surname, @id and the Training attributes hold the response texts, including trainingEind landing in @trainingEnd. A second case should make the login fail while a page is visible. It should assert that the exception reaches the first page controller's handleException and that the action returns null.